On the update-password screen, when the old password is wrong, its error message stays visible. Tapping the confirm area to type again should clear that error. It should also leave the confirm field ready for typing, so users can retry without confusion.

The test class already opens the update-password page from the account page, submits old and new passwords, and checks login against the cloud stub. What no test covers is the recovery path after a rejected old password. I want a test that submits a wrong old password and waits, using ScreenTestSupport.await, until old_describe_tv becomes VISIBLE. It then clicks confirm_layout and asserts that the message goes to GONE and that confirm_edit is focusable.

The click handler on confirm_layout may not yet hide the old-password error. It probably only moves focus, so that still needs a look in the activity. The test fails until the handler resets the error's visibility. It asserts the message state right after performClick without awaiting, so the handler has to act synchronously. Checking that confirm_edit stays focusable guards against a fix that clears the error but leaves the field locked.